The viewer admin list in the talk room still builds against an `eventbus.EventBus` wrapper with `getInstance().postEvent(...)`, and it sets adapter callbacks through setter methods whose lambdas take the user as receiver. The code should compile against greenrobot EventBus and the adapter's property-style callbacks. When an admin is removed, the "talk_admin_to_online" notification must still reach listeners.

Today `ViewerAdminView` imports `eventbus.EventBus` and, after a successful admin removal, calls `EventBus.getInstance().postEvent("talk_admin_to_online")`. On the adapter it calls `setOnTapCallback` and `setOnRemoveAdminCallback`, and in those lambdas the tapped user is `this`, as the comment says. The related views (`ViewerOnlineView`, the emoji dialog, `LiveMessageView`) are being moved to `org.greenrobot.eventbus.EventBus` and to assignable callback properties, so this view has to follow or it stops compiling.

I switch the import to greenrobot and post `XEvent("talk_admin_to_online")` through `EventBus.getDefault().post`, because subscribers probably now listen for `XEvent` and not for bare strings. `XEvent` likely needs an import from `com.common.base.event`, as the emoji dialog and `LiveMessageView` have; I should check that. I assign `onTapCallback` and `onRemoveAdminCallback` as ordinary lambdas and use `it` in place of `this`. That matters, because `this` inside `apply` would then be the adapter. The comment "`this` is the tapped user" becomes stale and should be reworded. A test should check that removing an admin still calls `adapter.remove`, still calls `sendRemoveAdminMessage`, and delivers an `XEvent` carrying "talk_admin_to_online".